The view binding for the unfinished-member list item resolves its view ids through `ModuleResources.Id` and not through the module's generated resource class. It should use the same ids that the layouts themselves declare, and it should match the other member adapters' bindings in this module, which are moving the same way. If the lookups and the layouts disagree on ids, `findRequiredViewAsType` throws when a list row is bound. Consistent ids keep the list items binding reliably.

`UnfinishedMemberAdapter$MemberViewHolder_ViewBinding` binds five fields with `Utils.findRequiredViewAsType`: `ivIndividualIcon` as a `CircleImageView`, `tvIndividualName`, `tvPhone` and `tvUnfinishedCount` as `TextView`s, and `llUnfinishedCount` as a `LinearLayout`. Each id comes from `ModuleResources.Id`. That is a separate holder of ids, so it is unclear whether its values track the ids aapt assigns to the layout. A required lookup throws when the id is missing or the view has the wrong type, which makes any drift a crash instead of a silent null.

The fix I want is to import `com.fenvonia.moduleregulation.R` and reference `R.id.*` directly. The field names, view types and error strings stay exactly as they are. I could keep `ModuleResources` and try to sync its values, but that keeps a second source of truth. The sibling bindings (MemberList, TotalMember, AdminMember, Member, MemberGrid) are all switching to `R` together, so this file should follow. In `MemberListAdapter`'s binding the obscure `Utils.a` call also becomes `findRequiredViewAsType`. The `ModuleResources` import goes away here. Whether anything else still uses that class needs a check before it could be dropped.

Edge cases: every id used here, including `tv_unfinished_count` and `ll_unfinished_count`, must really exist in this module's `R.id` and in the row layout this holder inflates. Otherwise compilation fails, or the required lookup throws at bind time. A test should inflate the item layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should also assert that unbinding clears them.